After the "Mine" page is closed, it keeps reacting to app-wide events. When the app later comes to the foreground, the closed page still redraws its header from the current user info, even though the screen is gone. Likewise, a music player presenter that has been detached still receives playback progress. Closed or detached screens should stop listening, so they hold no stale references and do no work for views that no longer exist.

Today, MineFragment probably registers for the app's foreground callback through DuerApp and never unregisters. When DuerApp.notifyForeground() fires after the activity is destroyed, the fragment reloads its header from getUserInfo() and overwrites the nickname TextView. The fragment should drop that registration when its view is torn down. The cleanest place to do this is probably the view-destruction callback, matched to wherever it registers. Null-checking the view inside the callback would hide the symptom but still leak the listener. MusicPlayerPresenter has the same shape with the ProgressTimer singleton: detach() has to remove whatever attach() added, so onProgress no longer reaches the screen.

For the fragment test, I start MineFragment through BaseIntent.showFragmentAct and build the started activity with Robolectric. I grab the nickname view showing "alice", then pause, stop and destroy it. Next I clear the user info and call notifyForeground(). The text must still read "alice". The presenter test calls attach then detach, drives the timer through init, stop and updateTime, and expects no progress callbacks. The edge case to watch is that, after detach, a stopped timer's updateTime must not notify stale listeners.